Fragments trigger navigation through a mix of send helpers: sometimes the `DefaultImpls` one, sometimes the `FragmentValueSendHelper` one, with or without the defaults variant. The move-record "select station pager" event should navigate through the same unified, options-based send entry point as every other screen, so the behaviour is consistent.

In `MoveRecordEditSelectMoveTypeEventHandler`, the `ShowSelectStationPager` event builds a `SelectStationPagerNavigation` from the event. It hands that to `FragmentValueSendHelper.sendIfAllowed$default`, passing the fragment twice, a null in the third slot, mask 1 and a trailing null. Across the project the same navigation step is spelled several ways: `DefaultImpls.sendIfAllowed`, plain `sendIfAllowed`, and `sendIfAllowed$default`. That inconsistency is what I want gone. I'm moving every caller to `FragmentValueSendHelper.sendWithOptions$default`. It is the single helper, and the omitted argument stays at its default through the mask.

I'm keeping the argument shape the same here (fragment, fragment, null, navigation, 1, null). That way only the entry point changes. Whether the old "allowed" gating still applies inside the new helper needs a look. The comment above the call still mentions `sendIfAllowed`, so it probably needs updating too. The `UpdatedRecord` branch is out of scope. A test should check that a `ShowSelectStationPager` event still delivers the `SelectStationPagerNavigation` built from that event to the fragment.